When an image view is reused for a different URL, for example in a scrolling list, a slow earlier download can finish last and replace the correct picture with the wrong one. Each view should show only the image it was most recently asked to display.

Right now displayImage sets the placeholder and, for a usable URL, starts a background download. Its onPostExecute puts the bitmap into the ImageView whenever the bitmap is non-null. Nothing links the task to the view's current request. When a view is recycled and asked for a new URL, the old task is still running. If it finishes after the new one, it overwrites the newer image. I'll record the requested URL on the view with setTag. Once the download finishes, the bitmap is applied only when url equals the view's tag.

Cancelling the old task would also work, but the view doesn't hold a reference to its task, so a tag check is simpler. I set the tag before the early return for null, empty or "null" URLs. That way a view reset to the placeholder also ignores stale downloads. The check means callers must not use the ImageView's tag for anything else. Other users of setTag on these views probably need a look. A test should request two URLs on one view, finish the first download last, and confirm the second image stays.